Right now the driver's account balance is only available inside the success callback of the account query, so other parts of the driver app cannot see it. The latest balance should be reachable from a shared, app-wide place once a query succeeds, so screens that do not trigger the request can still show it.

Today MyAccountService parses the response into a MyAccountEntry only when the code is 200 and the "msg" object is present. It hands the entry to the caller's callback and keeps nothing. Any other screen that wants the balance has to either re-issue the request or receive the entry passed along by hand. DriverManager is already reached through getInstance() and acts as a shared holder, so I am giving it a small account-info object with a volatile amount field. I set that field in the service's success branch, just before calling back. Updating it there, rather than in each caller's onSuccess, means every caller gets the cache without changes.

Edge cases: I use msg.optString("amount") instead of reading from the parsed entry. If "amount" is missing, optString probably returns an empty string rather than null. The error path leaves the previous value unchanged. Before the first successful query the amount is null. A test should check that a successful 200 response sets the amount and that a failed one leaves it alone.